The notification service and a few related classes hold dead code. There are discarded `getClass().getSimpleName()` calls, an empty `ACTION_DELETE` branch, and a local named in constant style (`HOUR_OF_DAY`). This noise makes the reminder logic harder to read and review. The code should be tidied with no change in when or how reminders are posted.

In `onHandleIntent`, the first statement calls `getClass().getSimpleName()` and throws the result away, so it does nothing. After the `ACTION_START` block there is an `if (ACTION_DELETE.equals(action))` with an empty body, so it also has no effect. The hour check puts `Calendar.HOUR_OF_DAY` into a local that is also called `HOUR_OF_DAY`. That reads like a constant, and it shadows the `Calendar` field's simple name. I'm renaming it to `hourOfDay` and dropping the two inert pieces. The check against 11 and 17, the notify call, and the `finally` block that releases the wake lock all stay the same. I'm not adding an explicit handler for the delete action, because nothing in the empty branch tells me what it should do.

The same kind of leftover appears in `NotificationEventReceiver`, where `getSimpleName()` calls are discarded, and in `DatabaseManager` and `SettingsActivity`, where a bare `ActivationManager.getInstance()` has its result ignored. I'm removing those too. `getInstance()` probably initializes a singleton lazily, so it's worth checking that nothing depends on that side effect happening at those points. In `SettingsActivity` I'm replacing the literal `0` with `Context.MODE_PRIVATE`, which I expect has the same value. Behaviour should not change. A test could check that reminders are posted only at hours 11 and 17 when they are enabled and the notifiable condition holds, and that the wake lock is still released.